The UI callbacks in app.ui, such as ToggleState and the other click handlers and composable lambdas, return the unit value through an unclear alias, a3.m_2.a, rather than kotlin.Unit. That makes the code hard to read and ties it to an odd type name. Every one of these callbacks should return the standard Kotlin Unit instead, and their behaviour should stay the same.

ToggleState's callback switches on its kind. Kinds 0, 5 and 6 write TRUE, kind 1 writes null, kind 2 flips the current value, and kind 3, kind 4 and the default write FALSE. Each branch then returns a3.m_2.a as its "no result" value. The same pattern appears across many app.ui classes, including OpenMenuAction, ItemCallback, MenuItemAction, SubmitClickHandler and the ComposableLambda singletons. The name is unclear, and it probably serves the Unit role for the n3 and functions interfaces. I want these callbacks to say what they mean, so I import kotlin.Unit and return Unit.INSTANCE. A local type alias or a shared constant would only add another indirection.

The state writes stay as they are, including kind 2's unboxing. That flip still throws NullPointerException after kind 1 has written null. I am only changing the return value here, not that behaviour.

Because these lambdas are called through Object-returning interfaces, callers probably compare the result by identity or ignore it. I still need to check that nothing tests for the old a3.m_2 type. TextContent keeps a local unit variable, so its declared type has to become Unit. Other files not yet converted need the same edit. A test should pin down that each ToggleState kind writes the expected value and that the callback returns Unit.INSTANCE.